The Java code built on the Kotlin flow classes does not compile. Java presenters extending AbstractFlowPresenter, and the header layout that drives the delivery progress bar, read and write state such as the work-flow manager, pending flow data, login and sync observers, and progress counters as plain fields. They also need to override the flow-sync success callback. Kotlin hides these behind accessors and makes methods final by default, so those Java callers break. They need to compile and behave exactly as before.

At the moment AbstractFlowPresenter declares requesterKey, flowApi, workFlowManager, locationSource, pendingFlow, pendingFlowError, loginHandler and flowSyncHandler as ordinary Kotlin properties. From Java they show up only as getters and setters. onFlowSyncSuccess is final, so a Java subclass cannot override it. DeliveryProgressComponent has the same issue with progress, packageCount, progressBar, maxPackages, statusLabel and animate, which HeaderComponentLayout assigns directly. The Java side also still uses names that are out of step with the Kotlin classes, such as flowManager, total, completed, animated, maxSegments, processFlow and executeConnection, so those need to be renamed to the real members at the same time.

I'll use @JvmField rather than rewriting every Java access as getter and setter calls. The Java code is written as field access throughout, and @JvmField changes nothing about how Kotlin sees these members. It works only on non-private, non-open properties with no custom accessors, so context stays as a computed property. The other members I'm leaving alone are probably fine through their generated accessors. In HintSpinnerAdapter, hasHint goes from private to a public field for the same reason. I'll make onFlowSyncSuccess open. It carries a bus annotation, so I still need to check whether an override must repeat that annotation to stay registered.

The Java subclass's shouldRefreshOnResume loses its @Override, probably because no matching base method overrides it anymore, and that needs confirming. The main check is that every Java presenter and layout compiles. A test should confirm that the header still clamps completed to the range 0 to total, rebuilds bars only when nothing is drawn yet or the values change, and falls back to a single bar once the count exceeds maxPackages.